The view-binding code in AdExitWindow, and the matching code in SplashActivity and HomeActivity, casts every findViewById result explicitly. On current Android SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour should not change.

In AdExitWindow.initView the code inflates app_exit_dialog_view and then casts each lookup by hand: exitPop to LinearLayout, adGroup to ADGroup, and the confirm and cancel views to TextView. findViewById on View, Activity and related classes is generic in the return type. That is probably true for the compileSdk this project targets, but I should confirm it. The declared field type already fixes the target type, so each cast only repeats the field's type and triggers the redundant-cast inspection. I'll drop the casts rather than suppress the warning, so the fields stay the single source of type information.

The same clean-up applies across the project. That covers SplashActivity's container and text views and HomeActivity's tab views. It also covers the call `adExitWindow.show(findViewById(R.id.fragment_holder))`. There, inference from show's parameter type replaces the ViewGroup cast. It also covers the doubled parentheses around mCalendarFragment inside the CalendarFragment cast, which is a real downcast and stays. Runtime behaviour doesn't change: a wrong layout type still fails with ClassCastException at the same point. So no new test is needed. A compile plus a smoke run of the exit dialog is enough.